The list adapters each name their per-item binding hook differently: this record adapter uses one name, while the history and JXSJ adapters use another. I want one shared name for that hook across all of them, so the adapters read alike and are easier to maintain.

Right now `convert` in `RecordAdapter` just hands the holder and the `TiXianBean.DataBean` to a protected `fillRecord`, which does the actual binding. `JXSJAdapter` and `HistoryAdapter` follow the same pattern with a method called `fillItem`. One problem is that the name differs from adapter to adapter. Since all three are being aligned, I'm calling the hook `bindItem` everywhere, which matches the "bind" wording commonly used for view holders. I'm only renaming it; the body and the delegation from `convert` stay as they are.

The hook is protected, so a subclass might override `fillRecord`, or something might call it directly. After the rename, such an override would silently stop being used unless it carries `@Override`. I still need to search the project for any remaining references and update them. A test should confirm that `convert` still binds exactly as before for each record type.